The stores tests build the stores list by creating a StoresFragment by hand. They pass the city in a "cityss" argument bundle and attach the fragment to a bare BaseActivity. No user ever reaches the list that way. A user opens the home screen, which already knows their city, and taps the stores tab. Because of this, the tests can pass even if the real route is broken, for example if the home screen fails to hand over the city or the tab does not show the list. The stores tests, including the expired-login rule, should open the list through the home screen and its stores tab. The mall tests should do the same through the member tab.

Today `host(Fragment)` in StoresJobsTest sets up a BaseActivity and adds the given fragment to `android.R.id.content` with `commitNow`. It then returns the fragment's view. The nearby-and-by-sales journey and StoresRulesTest's expired-login check both build a StoresFragment with a "cityss" bundle. So the tests exercise the fragment with arguments they invented. They never check how HomeActivity really supplies the city or whether the stores tab shows that fragment.

I want a helper that follows the user's path. It writes the city into the "user" SharedPreferences under "cit", where the home screen probably reads it. It sets up HomeActivity, clicks `R.id.stores`, and idles the main looper so the fragment transaction and any posted work finish. It then returns the activity's decor view. The tests already look up `R.id.gridview` by id, so searching the whole window works as long as that id is unique on the screen, and I still need to check that. I could instead look up the StoresFragment in the fragment manager, as MallJobsTest now does for its member-tab child pages. That is unnecessary here, because the grid is found by id alone. Giving the helper a city parameter keeps the two call sites short. I will call it `storesTab` rather than keep the name `host`, because it no longer takes a fragment.

Edge cases: j1 already writes longitude and latitude to the same preferences file before this, so my edit must use `edit()`, which adds the "cit" value without clearing those two. The expired-token rule also writes the token first, then calls the helper. The main risk is that HomeActivity's setup, or whatever tab it shows first, fires its own requests or checks the login before the stores tab appears. The expired-login toast and the redirect to LoginActivity should still come from the stores list, but I need to confirm that the start-up page does not raise them first.

The imports change to match: Bundle, BaseActivity and StoresFragment go, and HomeActivity and Looper come in. The tests should still show that Shenzhen stores load in the right order and open the store page, and that the Guangzhou list with an expired token toasts "登录失效请重新登录" and starts LoginActivity.